The fans list adapter builds its avatar image options through an unclearly named helper type, and it imports StringUtils from an old package. The row should state its avatar behaviour (circular, default avatar while loading and on failure) in plain Glide terms, against the app's current utility package.

Today FsFansAdapter keeps a public requestOptions field built as f_2.q0().Z(...).j(...), passing fs_user_ic_def_avatar to both Z and j. Nobody can tell from the names what this does. It is probably a circle crop plus placeholder and error drawables, so I'll spell it out with Glide's RequestOptions: circleCropTransform(), placeholder(), error(). Glide is already a dependency. I'm not keeping a thin wrapper, because it adds nothing and hides intent. StringUtils moves to app.util, next to ObjectUtils.

The same f_2 pattern appears in FsFollowAdapter, FsUserHeaderView, BusyDialog, FsMatchRandomActivity and FsChatMarketActivity, so they should switch together. Because the field is public, its type change affects any outside reader, and ImageLoader.loadImageWithOptions must accept RequestOptions. Both still need a look. A test should pin down that rows render circular avatars, show the default avatar while loading, and fall back to it when loading fails.